In the chart editor's save dialog, the local holding the chart's target folder is called `chartDirFor`, named after the method that returns it. That reads like a method, not a directory. The variable should have a name that says what the folder is for, so the save path is easier to follow. Behaviour must not change.

In the save branch of `DialogClickListener`, `chartEditorActivity.chartDirFor(name)` returns the folder for the chart. I store that in a local also called `chartDirFor`. The code creates the folder with `mkdirs()` if it does not exist and builds `chart.json` inside it. After `ChartSaver.save`, it passes the folder to `copyMusicInto` when calling `saveChartEntry`. Because the local has the same name as the method, `new File(chartDirFor, ...)` and `copyMusicInto(chartDirFor)` look like calls at first glance. I'm renaming it to `saveDir`, which says what the folder is for. Other names, like `dir`, are less clear next to `file`.

This is only a rename. All four uses are inside this one method, so nothing outside it needs to change. Some things must stay in the same order: `chartName` is still set before saving, the existence check and `mkdirs` are unchanged, and the try/catch is left alone. No new test is needed. The existing save behaviour should stay the same: a new name creates a folder with `chart.json` in it, and an existing folder is reused.